The branch list adapter calls members that the binding classes don't expose by those names. It uses a static inflate on BranchItemBinding3 and calls binding.g() after setting data. The rows need to inflate the branch list item layout and bind immediately through the standard data-binding API, so the adapter compiles and renders.

Right now onCreateViewHolder builds the row with BranchItemBinding3.inflate(inflater, parent, false). onBindViewHolder sets the branch and the holder's listener as presenter, then calls g(). g() is not part of the public data-binding API, and it is unclear what it refers to. So the adapter depends on members that probably don't exist under those names on the binding class. The same pattern shows up in the lab adapter and the Hilt base fragments, which are being moved to the real framework calls.

I'll inflate through DataBindingUtil.inflate with R.layout.branch_list_item and the same parent, passing false for attachToParent. The result goes into an explicit BranchItemBinding3 type rather than var, because the generic return has to be pinned. After setting the branch and presenter I'll call executePendingBindings(), which matters for RecyclerView so rows bind before measuring. This needs imports for DataBindingUtil and com.almevan.ug.R. I still need to check that branch_list_item actually generates BranchItemBinding3. A test should check that a bound row shows the branch and forwards clicks to the listener.